The limited-time offer dialog's countdown loses time whenever a tick runs late, so it can outlast its intended length. It should follow real elapsed time and close when the offer expires. The VIP page test's "立即开通" check should exercise the element users actually tap.

In PriceHelper the countdown decrements a counter once per posted tick. Every delayed tick therefore stretches the total, so I am basing it on a deadline measured with SystemClock.uptimeMillis and rounding up the remaining seconds. That changes how the test's clock has to advance, so I am reviewing the offer test in VipPageTest. There it calls performClick on the TextView labelled "立即开通". I think the click listener sits on that label's parent container, not the text, so clicking the TextView probably does nothing and the assertions that the dialog dismisses are not really exercised. I would rather click the parent, which is what a user's tap hits, than attach a listener to the label.

While I am in the file, I am importing android.view.View so the parent cast and the ivClose lookup can use the short name. The test should still assert that the dialog is no longer showing after that tap. It probably also needs a check that the countdown reaches zero and dismisses the dialog, once idle() advances the clock.